The dictionary app has no way to return to an entry I opened earlier. To see it again I have to type the word a second time. I want a history command next to languages and dictionaries. It should list the keys of recently opened entries, newest first, and choosing one should reopen that entry. This matters on a phone, where typing is slow.

Right now the canvas offers only the languages, dictionaries and exit commands. Pressing FIRE passes entry(selected) straight to open() and then clears the word, so nothing remembers which entries were opened. On the midlet side, commandAction handles a List selection only for languagesList or dictionariesList, and every path ends by showing the canvas. My plan is to keep a bounded history on MainCanvas, and I'll call it history, a LimitedVector(10). It should put the newest element at index 0, drop the oldest once it is full, and return null for an out-of-range index rather than throwing. A plain Vector would grow without limit, and it would need reversing each time the list is shown.

In PieceOfDictionary I'll add a historyList field and a showHistory method. showHistory builds its items from the first element, the key, of each stored String[] and hands them to the existing showList. In commandAction, any other list selection is treated as a pick from the history. It calls open() on the stored entry and returns early, so the entry form stays on screen and the canvas doesn't replace it. The "history" label key also needs adding to the language resources. Tests should check three things: the list is empty at first; after three opens it shows "cat" first and "bird" last; and selecting index 1 opens "book". A separate test should check that the vector wraps around and keeps the newest entries.